The stone-placement helper in the GoldMiner stone class has a garbled, non-word name, stoneOverlapzation, that hides its purpose. It should be renamed so the retry loop that re-rolls a stone's position reads clearly. Placement behaviour must stay exactly the same.

The private method stoneOverlapzation walks the stones list, skips the stone itself, and reports whether this stone's bound overlaps any other. The placement loop calls it and keeps re-rolling posX between 35 and WIDTH minus 35 and posY between 35 and 485, then resets the bound with SIZE[type] / 2, until it returns false. The logic is fine. Only the name is unclear, so anyone reading the while condition has to open the method to learn what it tests.

I'll rename it overlapsOtherStone, which reads naturally as the loop condition, and update the one call site. It is private, so other callers can only be in this class, and I'll search the file to confirm. The loop body and the overlap test stay as they are. The existing comment warns that crowded large stones can make the loop spin a long time. That is a separate concern and I'm leaving it alone. There is no behaviour to test beyond the code still compiling.